In the user details screen, the autocomplete popup attached to the user-name field is held in a field called `unitAutoList`. That name points to units, not users, which misleads anyone reading or maintaining the code. Rename it so it clearly describes its purpose, with no change in behaviour.

The class keeps a `JFXAutoCompletePopup<String>` in a field named `unitAutoList`. The method that fills it clears any old popup's suggestions, creates a new popup, reads the "name" column into a list, and hands the list to `sql.setAutoList` for `txtUserName` with `this::getUserList` as the callback. A `TreeShowing` listener nulls the field once the text field stops showing. Nothing here deals with units. The name probably comes from similar code elsewhere, and it makes the popup look like it serves a different field.

I'll rename it to `userNameAutoList`, matching `txtUserName`, and update every reference: the declaration, the null check and clear, the new instantiation, the `setAutoList` argument, and the assignment inside the showing listener. Only the identifier changes, so behaviour stays the same. The field is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss. No new test is needed beyond confirming the screen still builds and the autocomplete still suggests user names.